When a chat message arrives from a sender whose profile is not cached yet, the service fetches the profile in the background and only then shows the notification. By that time the service's current message may already be a newer one, so the notification can pair one sender's profile with another message's content. Each notification should show the message that actually triggered it, together with its sender's profile, even when several messages from uncached senders arrive close together. The path that only pre-loads a profile without a received message should stay silent, as it is now.

When a new-message broadcast comes in, the service reads the sender's user ID and checks ChatUserBasicsInfoUtils for a cached profile. If one exists, it calls receiverMessageCreateNotify right away. If not, it calls receiverMsgGetUserInfo with a boolean true. That method runs the request on the global thread pool, caches the result and posts MESSAGE_NOTIFY_WHAT to myHandler with only the profile as payload. The handler then builds the notification from that profile. The message content probably comes from the service-wide messageInfo field, and that field is overwritten on every incoming broadcast. So if a second message arrives before the first profile request returns, the first notification is built against the wrong message. The synchronized keyword does not help, because it only guards the submission of the work and not the network round trip.

My fix is to make the pending message travel with the request. receiverMsgGetUserInfo will take the MessageBody instead of the boolean. When the profile returns, it is stored on that message, and the message itself becomes the handler payload. The handler then sets messageInfo back to that exact message before calling receiverMessageCreateNotify with its profile, so whatever reads messageInfo during notification sees the matching pair. An alternative is a map from user ID to pending messages, but it adds bookkeeping, and it still breaks when one sender sends twice. Carrying the object is simpler and exact. MessageBody needs a field to hold the profile, and that change lives in its own file.

A null message takes the place of false. The new_msg_userid path, which only warms the cache, passes null and so still posts nothing. The handler's instanceof check also rejects a null obj, so the old explicit null test is no longer needed. Any other callers of receiverMsgGetUserInfo still need a look so they pass a message or null.

A test should deliver two messages from two different uncached senders back to back, then finish their profile fetches in either order. Each notification must show its own sender with its own text. A second test should check that the cache-only broadcast caches the profile without raising any notification.